The interface for things that FloatingWindowManager puts over other apps is called FlowState. It is a window with show and hide behaviour, not a state, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Today FloatingWindowManager keeps the currently displayed overlay in a private `shown` field typed FlowState. Its `show(flowState)` method first calls hide. Then, when the SDK is below M or the draw-overlays permission is granted, it stores the overlay and calls its show with the app context and the WindowManager. The interface itself declares show(context, windowManager) and a default hide that removes the window. Its own doc already calls it "a floating window". The name FlowState does not match that, and calling the parameter flowState repeats the confusion.

I am renaming the interface to FlowWindow, and I rename the parameter to `window` to match. I am not adding a type alias or a deprecated FlowState, because every implementor is in this project and can be updated directly. The implementors to update are FloatingWindowView and FlowOneWindow, along with FlowOneWindow's import. The class doc in the manager needs its link updated too. Any other references to FlowState still need a search. The permission check and the hide-before-show order stay as they are. No new test is needed beyond a successful compile, plus the existing show and hide behaviour still passing.